When a pull-to-refresh gesture is released, the list and header should glide back smoothly over the animation's duration to either fully showing the header or fully hidden. Today the movement compounds from frame to frame, so the list overshoots and snaps to the clamp almost immediately instead of easing. The snap-back should follow the accelerate/decelerate curve from where the release happened.

In HeaderScrollAnimation.applyTransformation, each intermediate frame computes the new margin as listLayoutParams.topMargin plus interpolatedTime times scrollDistance. Because topMargin is updated every frame, the offset is added onto an already-moved value, so the displacement compounds. The result runs into the 0 or headerHeight clamp after only a few frames, and the interpolator has no visible effect. The comment even says it uses the current margin rather than the starting one, which is the root of the problem. The fix is to capture the top margin once, in the constructor, as startTop, and compute startTop plus the interpolated fraction of scrollDistance. I keep the existing clamp to [0, headerHeight] and the final-frame snap to headerHeight or 0, depending on the sign of scrollDistance.

I also drop the !hasStarted() check from the first-frame branch. With it, animatingBack may never be set when the first frame is delivered after the animation has started. Without it, any zero-time frame marks the animation as running back. Capturing in the constructor assumes the animation is created right before it starts; callers probably do that, but it is worth checking. A test should verify the margin at the midpoint lies between the start and target values rather than at the clamp.